ServiceCharacterModule sets up its contact picker through setter names that the SelectParameters class no longer uses: setShowTypes, setSelectRequired and setFixedChoices. The module needs to be brought in line with the current SelectParameters API. That way it compiles again, and the picker still gets the types it shows, whether an empty selection is allowed, and the entries chosen beforehand.

Both picker builders in ServiceCharacterModule set SelectParameters through old setter names. The displayed types go in through setShowTypes. Required selection goes in through setSelectRequired(isCanEmpty ? 0 : 1), which turns a boolean into an int. The preselected list goes in through setFixedChoices. The SelectParameters API has been renamed, and other callers already use setSelectType, for example the search channel. So I move both builders to setSelectType(types) and the preselected list to setPreselectedIds(fixedChoices). For the empty-selection case, setAllowEmpty(isCanEmpty) takes the boolean as it is. That removes the inverted int mapping, so I have to make sure the meaning stays the same: "can be empty" must not flip into "required".

I need to confirm that setSelectType, setAllowEmpty and setPreselectedIds exist on SelectParameters with matching parameter types. setSelectType has to accept whatever type `types` is, and setPreselectedIds has to accept fixedChoices. The other setters this module calls stay the same. A test should build both pickers and check three things: the stored types match the input, allowEmpty follows isCanEmpty in both directions, and the preselected IDs arrive unchanged.